When the game activity is destroyed while the 233 attaches banner is still loading or rendering, the banner crashes. The old comment on the teardown even admits that loadAdv or showBanner throws once the container is gone. A late render callback or a refresh after disposal must not crash the game. A show request after disposal is skipped, and the banner works again once the next game activity inits it.

Right now removeBanner posts a UI-thread runnable that detaches mBannerContainer from its parent and sets it to null. Nothing stops work that is already running from touching it afterwards. loadAdv calls mBannerContainer.setVisibility straight away. The render-success callback calls setPreLoadState(1) and then mBannerContainer.removeAllViews. A refresh or a render that ends after disposal therefore hits a null container. isInit also stays true after teardown, so a show is probably not skipped, and the banner is probably not re-initialised for the next activity.

I would rather not keep the container alive or try to cancel the SDK request, because the callback can arrive whenever the SDK decides. So I guard each use site. loadAdv returns early when the container is null, and the next init loads again. The render callback still marks the ad ready with setPreLoadState(1) but returns before touching views. removeBanner also sets isInit to false in the same runnable, so the module treats itself as uninitialised until a new game activity sets it up. I also need to check that showBanner, or whatever path ends in it, is gated on isInit, and that init recreates mBannerContainer.

A test should destroy an activity and then show. That show should be recorded as "skip", and after startGame a second show should be "show". The test also restarts with the banner object configured, then builds and destroys an activity while the load is in flight. After idling, the only state recorded should be "requestFailed", with no crash.